The view model for vehicle autopay details points its reactive and logging plumbing at short package names such as `ij.q_2`, `jj.a_2`, `hj.b_2` and `jm.a_2`. It is unclear what these are, so it is hard to tell which library type, scheduler or logger each call actually uses. Reviewers and the build should see the real RxJava single type, disposable container, Android main-thread scheduler and Timber logger. Behaviour must not change. Each request still publishes Loading first, then Success or Error, and errors are logged before the Error result.

Right now the view model imports `ij.q_2` and builds its `disposables` holder with `jj.a_2()`. All four request methods (initial data, register, remove, update) subscribe with `.I(sj.b_2.b())` and observe with `.w(hj.b_2.c())`. The Loading value is set in the `.i` callback. Success and Error are published in `.G`, and the error branch calls `jm.a_2.a.e(it)` before posting `NetworkResource.ErrorResult(it)`. A comment stresses that these callbacks assign `value` directly, so the observe scheduler has to be the main thread. With an opaque name like `hj.b_2` you cannot check that from this file.

The fix is to point each of these references at the library it actually belongs to. The single type becomes `io.reactivex.rxjava3.core.Single`, the holder becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, the observe scheduler becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and the logger becomes `timber.log.Timber`. The member names stay the same: `.c()`, `.a.e`, `.d`, `.I`, `.w`, `.G`. So only the owning types are resolved, and the call shapes don't change. The inline comment about where the error goes is updated to name Timber as well.

I could rename every use of `q_2` in the file, but I'm importing `Single as q_2` instead. The alias keeps whatever refers to `q_2` here compiling unchanged, probably the return types of the zip helpers. That keeps the edit small and lowers the risk of touching signatures. For the scheduler, holder and logger I use fully qualified names inline, because they are referenced that way today and there is no import to alias. I'm deliberately leaving `sj.b_2.b()` alone. Its target still needs its own look, and it isn't part of this step.

The same mapping has to be applied everywhere else these names appear, so the project agrees on one meaning. That covers the other view models that use `hj.b_2.c()` and `jm.a_2.a.e`, the repositories and wallet API that import `ij.q_2` or `jm.a_2`, and the Java fragment that uses `jj.a_2` and `ij.q_2.R`. Where a file imported a name directly, an aliased import (`Timber as a_2`, `BiFunction as c_2`) keeps its call sites unchanged. Any remaining references in files I haven't gone through yet still need checking.

Behaviour should be identical, so a test should pin down the ordering for each of the four operations. The matching LiveData first receives `LoadingResult`, then `SuccessResult` on success. On failure it receives `ErrorResult` carrying the same throwable, with Timber logging it first. A test should also confirm that clearing the view model disposes the shared `disposables` holder, so no callback posts a value afterwards.